AggregatePolicyMap is harder to read than it needs to be. The policy lookup code keeps re-casting `key` to `RuntimeResource` or `ResourceKey` even when a typed local already holds it. It casts values that are already typed. It also parks return values in temporaries that are returned straight away. This noise hides the real matching logic: web versus non-web, the operation fallback, and the prefix matching. That makes the code slower to review and easier to get wrong. I want the same lookups expressed without the redundant casts and throwaway variables. Every policy lookup must give exactly the same result as today.

The lookup path casts `key` to `RuntimeResource` once and stores it in `runtimeRes`, and it already uses that local for `getHostId()`, `getQueryString()` and `getOperation()` on the web branch. Even so, the branch test `isWebResource()`, the non-web branch and the prefix loop all cast `key` again inline. The non-web branch does this twice in one expression. The insertion side is similar. When it builds the per-operation map, it reads the operation set through `((ResourceKey)key)`, although a `resourceKey` local of that type is probably already in scope there and needs only a quick check.

None of this is a bug. Because the casts target the same reference, each yields exactly the object `runtimeRes` or `resourceKey` already holds. The cost is in reading. A reader has to confirm each inline cast lands on the same object. The long cast chains bury the key format, resource type id, then "::", then the decoded URL, that the non-web lookup relies on.

My approach is a mechanical substitution. Every inline cast of `key` becomes the typed local, and nothing else about how keys or URLs are handled changes. Two more simplifications follow from the types. First, `opMap` is declared as `Map<String, ApplicablePolicySet>`, so the explicit cast on `opMap.get(null)` adds nothing. Second, on the web branch the result of `tree.match(...)` is assigned to `applicablePolicySet` and then returned on the next line, so I can return the cast result directly. The `Node.match` result really is untyped, so that cast has to stay. The manual-ordering path builds an `ApplicablePolicySet` into a local only to return it, and can return the new instance directly. Once the web branch no longer assigns it, I still need to check whether `applicablePolicySet` is used anywhere else in the method.

I don't want to restructure the method, for example by merging branches or pulling the decode into a helper. A refactor that changes control flow would widen what reviewers have to verify. This change should be provably behaviour-neutral. The decode on the web branch stays inside its try/catch. The non-web decode stays unguarded, and the prefix-loop decode keeps its own guard. The operation fallback to the null key, the `res.startsWith(resPrefix)` check and the resource-type equality test all keep their current order and semantics. Comparable tidying is under way elsewhere: dropped unused locals in WildcardPolicyMap, renaming a variable in PolicyRuntimeProviderImpl, and removing an `(Object)` cast in `ApplicablePolicySet.getCompiledPolicy`. This file fits that pattern and needs nothing from the others.

The edge cases I care about are those where the cast changes nothing observable. If `key` is not a `RuntimeResource`, the cast into `runtimeRes` near the top of the method already fails before any of the edited lines run, so that outcome is unchanged. Null returns stay null. That covers an unknown host id on the web branch, a missing `opMap` on the non-web path, and the final `return null` when nothing matches.

Tests should pin the current outputs rather than the structure. A web resource should resolve through the host's pattern tree, and an unknown host should return null. A non-web resource should hit its exact operation entry. A non-web resource with an unlisted operation should fall back to the set stored under the null key. A resource with no operation set at insertion should be stored for all operations. A manually ordered prefix match should return a set whose list holds the selected policy, then the matched pattern. If these pass unchanged before and after, the cleanup is sound.